The basket checkout load-state factories are typed against an unclear name, `y_2`, instead of the LiveData type they actually hand out. Every factory and consumer should use `MutableLiveData<UseCaseController.LoadState>`, so the bindings read plainly and the types agree across the graph.

Right now `EventLiveDataFactory` implements `Factory<y_2<UseCaseController.LoadState>>`. `provideEventLiveData` wraps `BasketModule.INSTANCE.createBasketLoadingLiveData()` in `Preconditions.checkNotNullFromProvides`, and `get` delegates to it. The behaviour is fine. The problem is the type name: `y_2` says nothing about being a mutable LiveData. I am only swapping the import and the three type references to `MutableLiveData`, not adding an adapter or alias. The provider generics on the consuming side have to match exactly anyway.

This cannot land alone. `StateLiveDataFactory`, the `Provider` fields and constructors in `ViewModelFactory` (including the `Throwable` error provider), and `BasketButtonStateFactory` all have to move together. So do the `BasketModule` return types, which probably need the same change and still need a look.

The class comment stays true: `StateLiveDataFactory` yields the same type, so a swapped binding still compiles. Renaming does not address that risk, and the wiring still needs a look. A test should check that `create()` returns one shared instance, and that `get()` returns the object from `createBasketLoadingLiveData`, not the merge one.